Page tracking goes wrong on fragment managers that keep their active fragments in a SparseArray whose keys have gaps, for example after a fragment has been removed. Fragments at higher keys are missed, and nulls can end up in the list. A fragment whose view reference is present but holds no view also breaks the visibility pass. The debug log line can crash or mislabel its output when a fragment has no parent view. Every active fragment should be checked, and fragments without a view should simply be skipped, so that page detection keeps working in these apps.

When the active-fragment field fails to cast to a List, ActivityPageTracker falls back to reading it as a SparseArray. It loops i from 0 to size() and calls sparseArray.get(i), which looks up by key. If the keys are 0 and 2, size() is 2, so the loop asks for keys 0 and 1. Key 1 gives null and key 2 is never read. The real fragment is lost and a null goes into the list. I want to iterate by position with valueAt(i), which covers every entry no matter how the keys are spaced.

The visibility code checks that mView is non-null and then calls methods on mView.get(). When the reference is there but empty, as with a fragment built with no view, the getWindowToken() call and the measured-size block both dereference null. I'll add a null check on mView.get() to the isVisible expression and to the guard around the half-screen and parent-walk block. The final recording condition still needs pView to be non-null, and pView is only set inside that block, so a fragment without a view is never recorded.

The debug line has two problems. It tests whether mView is null, but then reads pView.getClass(). pView can still be null when mView is present, for instance when the reference holds no view, is under half the screen, or the parent walk finds nothing. So I'll base the line on pView and print "mParentView: null" in that case. That also drops the wrong "mView: null" label.

The test should use an activity whose manager holds fragments in a SparseArray with a gap: a fragment with no view at key 0 and a real page fragment at key 2. It should check that the page is still found and that the viewless fragment causes no crash. I'm not sure whether nulls from other sources can still reach the fragment loop, so I need to look at how the loop treats empty entries.